Once the Death Sentence rune on a marked mob finishes forming, its glow particles do not gather around the rune. They appear at positions that ignore where the marked mob actually is. The glows should surround the rune floating above the marked mob, and they should fade out after the sentence ends. Right now the post-formation effect is broken and cannot be seen in play.

In DeathSentenceRenderer, spawnParticles works out offsets sx, sy, sz on the far side of the ring at 3× scale with ±0.75 jitter, then passes those offsets straight to level.m_7106_ as world coordinates. The poseStack has been translated to the entity, but that only affects rendering and does nothing to particle spawns, which take absolute positions. So the glows land near the world origin and not at the rune. WitherRenderer already knows the anchor point: eX, eY + 2.5, eZ, the point 2.5 blocks above the feet. I'll pass that through render into spawnParticles and add the offsets to it. I could try to pull the translation back out of the poseStack matrix, but its translation is camera-relative, so the world position would have to be rebuilt. Passing explicit world coordinates is clearer.

The test needs to check both halves. After the rune has formed (80 ticks, with some margin) the client's particle engine should hold GenericGlowParticle instances near the player. After the sentence ends at 300 ticks, with room for a glow and its relay at 60 ticks each, there should be none left. That confirms emission stops on expiry, as the `!expired` guard intends.